On the in-progress order detail screen, tapping the service-phone button after a pending or failed phone lookup does not fetch the number again. The map-app chooser also stays hidden for orders that have a start or end address. Both should work: retry the lookup, and offer navigation.

Today the manageBtLeft handler treats any non-null orderLiveData.value as a loaded phone. It dials when data is non-empty and otherwise takes the else branch. A result that is still pending or came back failed is also non-null, so the user is stuck with it and the request never runs again. I could clear the LiveData on error instead. That would mean touching every place that posts to it, and a pending value would still slip through. Checking msgBean.status.isSuccessStatus at the click is local and covers both cases. A successful result with empty data still takes the existing else branch.

The navigation chooser ("百度地图"/"高德地图") is gated on this.location being non-empty. That string is probably not always filled in for these orders, even when the order has coordinates to navigate to. I'll gate it on orderBean.first_address or last_address being non-null instead. The code inside the chooser then has to cope with only one of the two addresses being present, which still needs a look. Tests should cover three things: a tap after a failed load requests again, a tap after a successful load dials, and the chooser appears when only one address exists.